When the device-category request comes back as an error envelope, the add-device screen does not handle it well. The envelope may have no "data" field, a null one, or an empty string. In each case the screen should simply show no categories and not fail while reading the response.

Right now the response string is parsed twice. Once into a JsonObject, and again straight from the raw text into HttpData<List<DeviceCategoryBean>> through a TypeToken. When "data" is missing or null, the typed result probably carries a null list, and the code after it likely expects a list. When "data" is "", Gson probably fails outright, because it expects an array where it finds a string. Either way, an ordinary error envelope becomes a crash or a bad state instead of an empty category list.

I already have the parsed JsonObject. So I'll check whether its "data" element is a JsonArray, and if it is not, replace it with an empty JsonArray. Then I'll deserialize from the fixed object's toString() instead of the raw string. A single instanceof check covers the absent, JsonNull and primitive-string cases at once, and a valid array passes through untouched. A custom type adapter would also work, but it would be heavier for one call site. Tests should cover all four inputs: data absent, null, "", and a real array. The first three should give zero categories, and the array should keep its existing per-category "class" children.